When the WireGuard config is saved, the optional fields (preshared key, MTU and reserved) are checked for blankness by passing the field's text straight into the blank test. Nothing first asserts that the text is non-null. Other UI handlers in the package are being brought into line so that nullable platform values get an explicit non-null check at the point of use, with a named failure. This save path should follow the same convention. Any null then shows up as a clear "getText(...)" failure instead of an unlabelled error deeper in the string helper. Saving behaviour must otherwise stay the same.

In SaveOrUnlockAction, the wireguard branch builds a JSONObject with every required key stored as a trimmed string. It then adds presharedKey, mtu and reserved only when the matching EditText is not blank. Each of those checks calls StringsKt.isBlank(input.getText()) directly. getText() returns an Editable from a platform API with no nullness guarantee. If it ever came back null, the failure would surface inside isBlank with no hint about which value was at fault. Elsewhere in the package the same gap is being closed: DialogHelper checks its parameters, ConfPasteClickListener checks its captured fields and the presharedKey optString result, and FocusChangeHandler guards mtuEdit. I want this handler to match.

My plan is to read each optional field's text into a local Editable and pass it to Intrinsics.checkNotNullExpressionValue with the "getText(...)" label before the blank test. The blank test then runs on that local. I'm deliberately leaving the inner config.put calls alone: they still call getText().toString() a second time. That keeps the stored value exactly as today, a trimmed string built from a fresh read. I also considered checking the required fields, but their getText() results go straight into toString(), which would already fail loudly on null. The optional fields are where the value flows into a helper. For the new Intrinsics and Editable references, this file needs two imports.

Behaviour for real input must not change. A blank or whitespace-only field still leaves its key absent rather than set to "". A non-blank field is stored trimmed, so " 1420 " becomes "1420" and is not validated as a number here. A test should pin down both cases for each of the three optional keys, and confirm that the required keys, including the port, are still written even when empty.